ContentLambda in the settings UI keeps its coroutine scope under an unclear type, Gh.c_2, so it is hard to read and does not line up with the standard kotlinx.coroutines CoroutineScope that the launching code expects. The settings content should use the real CoroutineScope type consistently, so the scope it passes along is plainly a coroutine scope.

Right now ContentLambda takes a coroutineScope of type Gh.c_2 in its constructor and keeps it in a public final field of that same type. Nothing in this class says what Gh.c_2 is. Elsewhere, LayoutCallback casts its scope to Gh.c_2 and calls E_2.y with a trailing 3 as a default-argument mask to launch a SheetStateJob. I am moving that call over to BuildersKt.launch on kotlinx.coroutines.CoroutineScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. The scope that flows through ContentLambda should then carry the same type, so that any cast downstream matches what was actually handed in.

I am changing only the field's type and the constructor parameter's type, so the constructor keeps its argument order. Every caller that builds a ContentLambda still needs a look: each should already be passing a real CoroutineScope, and any place that reads the field as Gh.c_2 has to switch. I would not add an adapter and keep both types, because that only hides what the scope is. A test should confirm the sheet job still launches through the scope stored here and runs with the default context and start.